Other parts of the app have no simple way to tell the floating head to get out of the way. A local broadcast with the action "hide" is ignored today, and the only broadcast that hides the head, ping_ison, also sends a pong_ison reply. The service should accept a plain "hide" broadcast and hide the head, without a reply and without needing a new config.

Right now the service registers one BroadcastReceiver with LocalBroadcastManager under four filters, including intentFilter1, "ping" and "ping_ison". According to the comment on the receiver, my.local.intent carries a new "conf" array. ping gets a synchronous pong while the service runs. ping_ison answers with pong_ison and then hides the head. Every other action shows the head. A "hide" intent never reaches the receiver because nothing registers for it. I could route hiding through ping_ison, but then every caller triggers a pong_ison that nobody asked for. Pushing a stop flag through my.local.intent would mix hiding into the config path.

The smallest fix is to register the same receiver for a fifth filter, "hide", next to the others. The single unregisterReceiver call in teardown then removes it along with the rest, and I'll update the comment there that counts the filters. I still need to check the branches inside onReceive. "hide" must take the same hiding path as ping_ison, minus the reply, and must not fall into the catch-all that shows the head. The hiding should run on the overlay thread that owns the views, as other layout changes already do. A test should broadcast "hide" and then assert three things: the head is not showing, no pong_ison went out, and a later show action still brings the head back. Some existing tests that wait for the head to disappear may need their timing adjusted.